In LiveStrategyListActivity, the local names are hard to read. In onCreate the RecyclerView is held in a variable called `view`, which the item decoration's `getItemOffsets` parameter, also `view`, hides. The click handler takes its adapter as `adt`. Both should get clear, descriptive names. Behaviour must not change. The aim is code that is easier to read and less likely to confuse the next person who edits the list setup.

Right now onCreate finds the RecyclerView and stores it in `view`, then uses it to set the LinearLayoutManager, add an anonymous ItemDecoration and set the StrategyAdapter. Inside the decoration, `getItemOffsets` has its own `view: View` parameter, which shadows the outer local. That works, but readers have to stop and check which `view` is meant, and the compiler probably flags the shadowing. Renaming the local to `recyclerView` clears this up. I keep the decoration's `view` parameter, because it comes from the framework signature. In `onItemClick`, the abbreviation `adt` becomes `adapter`. It is only a parameter and is passed by method reference as `this::onItemClick`, so no callers depend on its name.

This is a rename with no change in behaviour. All uses of the local, including the `setAdapter(mAdapter)` call, need to switch to `recyclerView`. The body of `getItemOffsets` should still use its own parameter and not the outer variable. Nothing outside these two functions is affected. No test is needed beyond confirming the build compiles and the list still shows items and opens LiveStrategyDetailActivity on click.